The double-tap guards on our activities go through several differently named and placed helpers: FastClickGuard in two packages, FastClickUtil, and ClickFilter called via isRapidClick, isFast, shouldFilter, Companion or Tracker. Screens should share one guard with one call name, so repeated taps are filtered the same way everywhere.

This activity's myListener drops a tap when FastClickGuard.isFastClick() from view.click returns true, before any branch runs. The idea is that a double tap cannot start two connections or two measurements. Other screens do the same job with a mix of helpers and method names: a FastClickGuard in view.utils, FastClickUtil, and ClickFilter reached as isRapidClick, isFast, isFastDoubleClick, shouldFilter, Companion.isFastClick or Tracker.isFastClick. The fix I want is one ClickFilter in a_community.view with a synchronized isFastClick(int id) and a no-argument isFastClick() that passes View.NO_ID. It drops a repeat on the same id that arrives within MIN_INTERVAL (500) and always lets a different id through. Keeping the no-argument overload means this handler only needs its import and call changed.

One edge case matters. Every id-less caller shares NO_ID, so two taps on different buttons here within 500 ms still count as the same view. I should check that this matches what FastClickGuard did. All the other callers and imports have to move as well, and then the old helpers can probably be deleted. A test should pin down three things: a same-id repeat inside the interval is blocked, a different id passes, and a same-id tap after the interval passes.